The MINA client misbehaves in a few ways. With a server that accepts the connection but never replies, the byte[] sendRequest does not fail cleanly. It can try to read a message that was never delivered, while the String variant already treats that case as an error. Every failed connect leaves its connector behind, so repeated attempts against a refused port slowly use up file descriptors. setRequestTimeOut is lost on the next connect. A late close callback can also clear a session that was opened after the disconnect. I want byte requests to fail on a read with no message, failed connects to release their resources, the timeout to persist, and new sessions to survive old closes.

Right now the byte[] sendRequest checks readFuture.getException() and then casts readFuture.getMessage() straight to byte[]. It never asks whether a read actually happened. Against a silent server with a 1-second idle time, the read can finish without a message, and the code then goes on as if a response arrived. I'm adding the same guard the String path has: if !readFuture.isRead(), log "响应读取异常" and throw a RuntimeException with that text. That way both variants report a missing reply the same way, and callers can match on the message.

In connect, the failure branch logs the exception and its cause, then returns false. The connector built for that attempt stays alive with its selector and threads. Twenty refused connects mean twenty leaked connectors. I'll call connector.dispose() and set connector to null before returning false. Nulling it matters because disConnect also disposes the connector first, and that code should probably handle a null connector. I still need to confirm it does.

setRequestTimeOut currently writes to connector.getSessionConfig(), which only affects sessions created later. It never touches the session already open, and the next connect builds a fresh connector from minaConfig and drops the value. I'd rather set the idle time on session.getConfig() when connected, and also store it through minaConfig.setRwTimeOut when minaConfig is not null, so it carries over to reconnects. The disConnect close listener clears session unconditionally. If a reconnect happens before the old close future completes, the new session gets wiped. I'll only null the field when it still equals ioFuture.getSession(). The Javadocs need updating to match.

Tests should cover three things. Sending bytes to a ServerSocket that never answers, with rwTimeOut 1, must throw a message containing "响应读取异常". Twenty failed connects to a closed port must not grow the open descriptor count beyond a small margin once things settle. A timeout set while connected should stay in effect after a reconnect. The log utility's executor creation and writer closing are being tightened elsewhere, and that work is separate from this.